When I add a new note in the to-do screen, the dialog only shows the timestamp field, and the field for typing the note text never appears. Both the note text and the date line should be visible in the add-note dialog.

Right now the AlertDialog builder calls setView twice: first with taskEditText, then with dateEditText. The builder keeps only one custom view, so the second call replaces the first. The dialog ends up showing just the date field, which holds "\n-" plus the date, and the user has no place to type the note. The dialog cannot take more than one custom view, so I'll wrap both EditTexts in a vertical LinearLayout and pass that container to setView once. A plain layout built in code fits here. Inflating an XML layout would also work, but then I'd need a new resource and a different way to reach the fields. Since the same taskEditText and dateEditText objects go into the container, the positive-button handler should still be able to read them as before.

A test should open the add dialog and check two things. Both fields must be present in the dialog's view, in order: the note field first, the date field under it. The date field must keep its "\n-" prefix text. A test should also confirm that tapping "زیادکردن" still takes the text from those fields; the handler body probably needs a quick look to confirm this. Neither EditText must already have a parent before it goes into the LinearLayout, or addView will throw.